The search package's view-model action classes no longer line up with the current search view model and view-state model. UpdateFilterUiAction still expects filters of type `Filter` and writes to an old filter-sheet field on the content state. It needs to work with the present filter view-state type and state shape again, so the filter-result-count update in the search screen compiles and behaves as before.

UpdateFilterUiAction takes a list of `Filter`, an index and the SearchViewModel. For Content, it builds a new SearchMavericksState whose `filterSheet` carries the filters, the index as `resultsCount`, and `ButtonState.Cta`. It then calls `viewModel.setState` with that snapshot. The content state now holds its filter data under `filtersState`, and the filter list elements are `FilterViewState`. SearchViewModel is also becoming internal, with the fields these helpers need opened as internal. The sibling actions (UpdateFiltersStateOnChangeAction, SetStateNormalSubmitButtonAction, DiscardFilterChanges1) all move to `filtersState` and `applyState`, and UpdateFiltersStateOnChangeAction also moves to `FilterViewState`, so this class should follow the same pattern rather than go its own way.

I keep the behaviour the same: resultsCount comes from index, and the CTA stays Cta. The whole-state overwrite remains as the existing comment describes. I only switch the element type, the field name and the call to `applyState`. I'll probably need to confirm that `applyState` accepts the UpdateFilterUiState reducer. A test should check that after invocation on Content, `filtersState` has the given filters, `resultsCount` equal to index, and a Cta button. It should also check that non-Content states are untouched.